The external-auth argument fillers still take the old internal types for the authenticator configuration and the authentication mechanism. Those internal models have been renamed and reshaped, so the fillers must accept the current types again, or the authentication module no longer lines up with the internal layer.

Today ConfigArgsFiller is built from an AuthenticatorConfiguration, an ExternalAuthFragment, an AuthMechanism, a RequirementData and a behaviorRecordingEnabled flag, and it acts as a function that fills a Bundle. The internal package now exposes the configuration as ExternalAuthConfiguration and the mechanism data as AuthenticatorRequirementData. So the filler's constructor types and imports no longer match what callers hand it. The sibling fillers, TransactionArgsFiller, PaymentArgsFiller and AuthUiArgsFiller, have the same problem with AuthMechanism, so I change all four the same way. That way no filler keeps an adapter or alias to the old names.

I keep the parameter names configuration and mechanism so the Bundle-filling body changes as little as possible. Any field the body reads from them still needs a look against the new types, since the field names may differ. The places that build these fillers probably need updating too. A test should build each filler with the new types and check that the Bundle keys and values it writes are unchanged.